Tapping a row in lists built on the base adapter can report the wrong item or position. This happens after rows are inserted or removed above it without a rebind. A tap on a row that is mid-removal can also crash or misfire. Clicks should always resolve to the row's current item, and taps on vanishing rows should be ignored.

In onBindViewHolder the click listener captures the `position` parameter from bind time. It uses that value for `listItems[position]` in the OnEntityClickListener branch, or passes it to onItemClick in the OnPositionClickListener branch. Once items are inserted or removed above a row and notified with the granular notify calls, the row may not be rebound, so that captured index goes stale. The click then picks the wrong entity or reports the wrong index. The fix is to read `holder.adapterPosition` inside the click lambda. The entity branch still takes priority when a listener implements both interfaces.

While a row's removal is pending or animating, adapterPosition is RecyclerView.NO_POSITION. Indexing with that would throw, so I return early from the lambda in that case. UserListAdapter sets its listener in onCreateViewHolder and already reads adapterPosition, but it needs the same NO_POSITION guard. Other adapters probably deserve a look too. A test should insert an item above a bound row without rebinding it, click the row, and check that the listener gets the shifted item or index. A second test should check that clicking a row during removal does nothing.